When a synchronized copy of a cube view is made from a view that carries no grid format and the copy is then shown as a grid, its cells should paint normally instead of failing. Nothing in the browser view tests covers this path today, so a regression here could go unnoticed. A test should cover it.

Creating a synchronized view through createSynchronizedView leaves the copy as the current view model of the book model. Switching its view type to GRID_VIEW then builds a CubeGridPanel whose grid paints the cells. If the source view has no grid format, the grid probably paints against missing or null formatting state. That is the case I want held down. No production code changes alongside this, so the work is a regression test, not a fix. Whether the paint path already handles the missing format still needs a look when the test runs.

The test builds the view with the existing view helper, which I believe yields a view without grid format. On the event thread it creates the synchronized copy, fetches the copy from the current BrowserViewModel and sets it to GRID_VIEW. In a second invokeAndWait it gets the panel with getPanelView and calls paint on a BufferedImage's graphics. Splitting the work in two lets the panel settle before painting. There is no assertion, because the check is only that painting completes without throwing.